The Robolectric tests for the sell flow (the car form, bike form, drafts, edits, pictures, upsell and checkout) explain themselves in comments that start with tracker references such as "Issue 8, job 1", "Issue 71.1", "Issue 53.8, 59.1c" or "issue 68.3". Those numbers mean nothing to someone reading the test. They point at a list the reader may not have and that will drift out of date. The comments should describe only the behaviour each test pins down, in plain words, so the tests read on their own. No test's behaviour or assertions should change.

Today the class and method comments in SellCarTest and its sibling test classes mix two things. One is a description of the behaviour under test. For example, an ad without a body colour is not posted. Another is that the transmission reads its caption, chips, then the error line. Another is that home's sell button offers car, bike and parts. The other thing is a prefix naming an issue or job number. The description carries the meaning. The prefix only says where the request came from, and it assumes the reader can look that up.

That reference adds nothing a future maintainer needs in order to understand or fix the test, and it ties the test's documentation to an outside numbering scheme. Some comments hold nothing but the number: the end-of-line "// issue 68.3" after the registration_city assertion in the bike test is one. Some stack several numbers, like "Issue 53.8, 59.1c" or "Issue 54.7, 54.8". So the fix is to strip the references everywhere they appear in these tests and keep the prose.

One option is to move the numbers into a separate annotation or a trailing line so that traceability survives. I'm not doing that. The comments already say what is checked, and keeping the numbers in any form keeps the same dependence on something outside the code. Plain deletion is the smallest edit, and it leaves the documentation complete.

The care needed is mostly grammatical. When "Issue 8, job 1: a car ad posted…" loses its prefix, the sentence must start with a capital: "A car ad posted…". Likewise "home's sell button" becomes "Home's sell button", and the quoted "get your ad featured" becomes "Get your ad featured". In the two draft and edit tests the prefix carried a qualifier, "(cars and parts)" or "(cars and bikes)". That qualifier is real information about scope, so I keep it as the opening words, as in "Cars and parts: a car or part form…". Where the reference sits mid-comment, the reference goes and the word after it takes a capital. That happens in the selling-points comment ("Issue 53.14: each sentence ends…") and in openForm's javadoc ("Issue 36.9: both of the pitch's buttons…"). The trailing "// issue 68.3" simply disappears, and the bike test's assertion stays exactly as it is.

This touches comments only across the sell-flow test classes: SellCarTest, SellBikeTest, PicturesTest, EditCarAndBikeTest, the draft tests, the upsell, checkout and camera-guide tests, and probably a few more in the same suite. Nothing in main code refers to these comments. I should still search the rest of the test sources for remaining "Issue " or "issue " references, so the cleanup is consistent rather than partial.

Since no executable line changes, no new test is needed. The existing suite should compile and pass unchanged. The only check worth making is a search confirming that no tracker numbers remain in these comments and that every edited sentence still reads correctly.